The resource-ID test in RTest keeps a separate counter alongside the set of IDs it already collects. The duplicate bookkeeping is redundant and can drift out of step with the set. The test should check the expected total of 18 resources using the data it already gathers.

Right now everyResourceHasItsOwnIdInTheAppPackage walks every nested class of R and reads each field's id. For each one it checks that the top byte is 0x7f and that `ids.add(id)` returns true. It also bumps a local `count` and finally asserts that `count` equals 18. Because every successful `ids.add` must add a new element, `count` and `ids.size()` are always equal by the time the final assertion runs. The counter carries nothing the set doesn't already hold.

So I'll drop `count` and its increment, and assert 18 against `ids.size()`. A duplicate id still fails earlier at the `assertTrue` with the field name, so nothing is lost. The per-type check on a single type byte stays as it is. The test should still pin down that exactly 18 distinct ids exist, all in the app package, with one type byte per resource type.